The lifecycle history view looks up a governance process's display name for each process-change record by scanning every stored process and comparing base UUIDs. That duplicates lookup logic that the process API already owns. This scan-and-filter pattern also appears elsewhere in the lifecycle module. The history should get the process name through the shared process lookup. The label should stay the same, and it should fall back to the raw UUID when no process is found.

In GovernanceApiImpl, for every history record that is not a stage record, the code calls store.findProcesses with a predicate that matches candidate.getBaseUuid() against history.getProcessUuid(). It then uses the first result's name, or the UUID when the list is empty. This is an ad-hoc lookup done inside the governance API, while ProcessApi already exposes getProcess by UUID. So the history code does not need to know how processes are stored. I'm injecting ProcessApi with @Autowired next to the store and repositoryService, and replacing the list handling with a null check. I need to confirm that getProcess resolves by base UUID in the same way as the old predicate, and that it returns null rather than throwing when nothing matches. Otherwise the fallback to the raw UUID would break for deleted processes.

The same cleanup runs through sibling classes that loop over state data with instanceof and a cast. The validation, manual-task, automatic-action and responsibility code all do this, and the store is gaining typed helpers for it. This class only needs the process lookup. A test should cover two history entries. One has a process UUID that exists and should render the process name in the "history_process" message. The other has an unknown UUID and should render the UUID itself. Stage entries should be unaffected.